In the background query of FilterCartProductAcivity, the first parameter is held in a variable called `CatName`. That name suggests a category name, but the value actually chooses which filter to apply, such as "CATEGORY". It also breaks Java naming style. The variable should get a name that says what it holds, with no change in behaviour.

The background task reads three parameters. The first goes into `CatName`, and a switch on it chooses the filter branch, starting with "CATEGORY". The second, `catCode`, is the real category code that goes into the SQL. Calling the selector `CatName` invites confusion with `catCode`, and someone reading the switch could take it for a category value. The capitalised local name also breaks the camelCase used by the locals next to it.

I'll rename it to `filterName`, which describes its role as the filter-type selector. Only its declaration and the switch use it here, so both change together. There is no effect on the query, the parameter order or callers, so nothing new needs testing beyond existing filter behaviour still working. The same cleanup applies to OfferActivity, where a `LinearLayoutManager` is misleadingly named `articleModel` and becomes `layoutManager`.